Requests to hand a customer to a human agent carry their origin as bare integers: 0, 1, 2, 3 and 4. These are scattered across the chat screen, the call-person card, the presenter and the send-failure handler. Nobody can tell what each number means, and a typo would go unnoticed. The origin should be expressed as named, typed values, so every call site reads clearly and cannot pass a meaningless number.

Today the send-failure handler clears `errorCode` and `errorDesc` on the failed message. It then calls `presenter.distributeCustomer(message, 4)`. The other entry points call `switchToStaffService` with 0 from the bot action, 1 from the call-person card, 2 from the fast-service button and 3 from the "rengongkefu" link. The meaning of each integer lives only in whoever wrote it, and the signatures accept any int.

I'll express these as a `SourceType` nested in the `DistributeCustomerReq` request class, since that request is where the value ends up. The values are AUTO for this failure path, UNKNOWN, CARD, FAST and LINK. I'll then change `distributeCustomer` and `switchToStaffService` to take that type. Keeping ints alongside named constants would still let raw numbers through. Wherever the request is serialized, the server probably still expects the same numbers. So each value must map back to its old integer: UNKNOWN 0, CARD 1, FAST 2, LINK 3, AUTO 4. A test should pin down that mapping in the serialized request.